On the status pages, some image statuses are treated as videos. When such an image is tapped, the app opens its viewer in video mode, so the image does not display properly. Every item in the image list should be marked as an image, so that tapping it opens the viewer in image mode. The page's view model should also record which section (images, videos, saved) it is showing, and its loading work should stop when the view model is cleared.

In PageViewModel, one branch builds MediaItems from a document-tree cursor using DocumentsContract.buildDocumentUriUsingTree. It passes isVideoOrGif = true, even though the surrounding code is probably the image path. MediaItem's constructor stores that flag in isHidden. Both click listeners then forward isHidden as EXTRA_MEDIA_TYPE, where true means video or gif. So every image from that branch reaches DisplayMedia or SaveMediaActivity labelled as a video. The fix is to pass false there. I should also check the other cursor branches and the video path (fragmentType 2), to confirm videos and gifs still pass true and only this image branch changes.

The loading coroutines in loadFile currently launch on getViewModelCoroutineScope(this), an app-level helper. I'm switching them to androidx viewModelScope. That is the standard scope tied to the ViewModel's lifetime, and it cancels when onCleared runs, so an IO scan for a dead page doesn't keep running. The else branch still calls loadArrSaved without its own dispatcher switch, because that function already moves to Dispatchers.IO itself. Afterwards, the old helper import can go from this file, and other users of it still need a look.

The view model gains a small setter that writes the section index into pageNumber. The fragment that creates the page probably needs to call it with its section number. A test should load images through the tree-URI path and assert every resulting MediaItem has isHidden false. It should also check that videos still carry true.